The logger plugin tests only work when records go out on the first flush. When a later flush is needed, for example after the device comes back on line, the test helper waits without advancing time and fails. The tests should cover these multi-flush cases.

Today flushUntil advances the main looper by 15 seconds once. It then loops on idle() and a 10 ms sleep until the condition holds or the deadline passes. idle() runs only tasks that are already due and never moves the clock, so any flush that the buffered output schedules for a later interval never fires. Examples are a retry or a flush after storage is unlocked on reconnect. The helper then just waits out the deadline. I want each pass to advance the looper by a full 15 seconds and then sleep 50 ms so work off the main thread can land. A do-while keeps the first advance unconditional, which matches the old behaviour of always flushing once.

Repeated 15-second jumps only help if the output reacts cleanly to connectivity broadcasts. So the receiver in OSPureeServerOutput should ignore a broadcast that repeats the current state instead of locking or unlocking storage again. Its doc comment should also say that going off line is what locks storage. The tests should pin down three things. No records post while off line. A second off-line broadcast changes nothing. Buffered records arrive after one reconnect.